The settings screen code is harder to read than it needs to be. Several lookups carry casts that add nothing, some local variables have names that say nothing or mislead (a single letter for the outgoing settings message, "checkBoxPref" for a boolean, "promptsEditor" for an editor that only touches the speed setting), and a couple of comments, here and in the notification service, wrap awkwardly. I'd like a tidy-up pass so the settings code reads clearly. Nothing a user sees should change: the same options are hidden, and the same values are stored and sent to the watch.

The settings activity extends PreferenceActivity. In several places it looks up a preference by key only to remove it from the screen: "colorbg", "colortext", "preferences_checkbox_streetfirst", "preferences_carmode", "preferences_checkbox_closewatchapp", "preferences_listpref_helpwithtranslation" and "preferences_listpref_rotateByRing". Each of these lookups casts the result of findPreference to Preference. The variable is already declared as Preference, and findPreference on this base class probably returns Preference anyway, so the cast is noise. I'll drop those casts and nothing else.

I'll keep the casts that do real work. The ListPreference cast for the eta dropdown, the CheckBoxPreference casts for the speed checkbox, and the PreferenceScreen cast in the translation-help branch all narrow the type so the code can call setValue, isChecked and so on. The comment beside that last one already warns that the XML key has to match the cast type. Removing any of these would either break compilation or hide a dependency the code really has. So only the redundant `(Preference)` casts go.

Then the names. In the "preferences_checkbox_clock" branch, checkBoxPref holds a Boolean read from shared preferences, not a preference object, and that is easy to confuse with the ListPreference fetched a few lines below. I'll call it clockChecked. In sendSettingsToService, h is the HashMap returned by WatchSettingsManager.buildSettingsMessage and passed to either the consumer or the provider service's sendPayload. I'll call it settingsMessage. In the permission-result handler, both the granted and the denied branch name their SharedPreferences.Editor promptsEditor, although all they do is write "preferences_checkbox_speed". A plain editor fits better. The two branches declare it in separate blocks, so reusing the same name causes no clash. Each rename stays inside its own block or method, so the only thing to check is that I catch every use: the if condition for clockChecked, both sendPayload calls for settingsMessage, and the put and apply calls in both permission branches.

Two comments also wrap badly. One is by the TTS start in the voice-output toggle, the other by the voiceSynthesizer.finalize() call in NLService's onDestroy. In both, one line runs long and the next holds only a fragment. I'll rewrap them so the first sentence ends on its own line and the second starts a new one. The wording stays exactly the same. These comments describe how the code behaves now, including the missing null check in onDestroy, and this pass is not the place to change any of that.

On edge cases, the risk in a pass like this is touching behaviour by accident. None of the preference keys, default values, conditions or call targets change. The clock rule still fires when the clock is off and eta is neither "true" nor "false". The try/catch blocks around the removals stay as they are, so a missing key is still logged rather than crashing the screen. Every removal still goes through getPreferenceScreen().removePreference, exactly as now.

No new tests are needed, since nothing should behave differently. If there is coverage of the settings flow, it should still pass unchanged. That means the remote-config flags hiding the same options, a non-circular display losing the rotate-by-ring option, turning the clock off setting eta to "true", and the permission result writing true or false for the speed setting before the payload goes to the watch. At minimum the project has to compile, because that is what would catch a cast I removed that was actually needed.